The application class no longer lines up with the rest of the codebase. The dependency-injection modules, the AppMetrica process check and the floating-service starter now have different names or signatures, so this file no longer compiles. `onCreate` also calls FCM topic subscription, and other code expects a process-wide application reference and a shared preferences accessor, but none of these exist at the app level any more. I want startup to build and behave as before: same modules, same early exit in the AppMetrica process, the same FCM and AppMetrica setup, and preferences taken from the injection container.

Right now `onCreate` starts Koin with `getAppModule()`, `getNetworkModule()`, `getMapModule()` and `getSocketModule()`. It passes `this` to `amIAppMetricaProcess` and to `startFloatingForegroundService`, and it calls `subscribeFcmTopic()`. The DI package now exposes the modules as plain values rather than factory functions. The two helpers no longer take a context argument, probably because they reach the application another way. So the imports and call sites here are stale. The module list itself stays the same four modules in the same order; only how each one is referenced changes.

`subscribeFcmTopic` is still called from `onCreate`, but it has nowhere to live, and the same holds for the AppMetrica profile filling. I'm putting them next to `App` as top-level functions, together with a `lateinit var app: App` and a lazily resolved `prefs`. That way code outside any Android component can reach the application and its preferences without threading a context through. I considered keeping a companion-object accessor on `App`. But the other repositories already resolve `AppPreferences` lazily from `GlobalContext`, so a top-level lazy property matches what is already there. I still need to check where `app` gets assigned; it should probably happen early in `onCreate`.

The Koin lookups elsewhere are moving from `GlobalContext.get().koin.get()` and `koin.rootScope.get()` to `GlobalContext.get().get()`. This is probably because the Koin version in use returns `Koin` directly from `GlobalContext.get()`. The new `prefs` uses the same form so that everything resolves one way. The lazy delegate matters here: resolving at class-load time would throw before `startKoin` runs. The AppMetrica process returns before Koin starts, so any code in that process that touches `prefs` would throw on first access. The existing comment already warns about this, and I'll document the same constraint on `prefs`.

For FCM, I ask for the token and only subscribe to `FcmTopics.All` once the token task succeeds. On success I also call `AppRepository.initialSetup()`. On failure I log the exception with Timber and return, which means no topic subscription and no initial setup for that launch. Nothing retries within the launch, so this failure path needs to be stated clearly in the comment. The AppMetrica function builds a profile with the development flag as a custom boolean, calls `YandexMetrica.setUserProfileID(prefs.phone)` so the profile is attached to the stored phone number, and then reports it. I need to confirm that `Constants` and `YandexMetrica` are already imported in this file, and that `prefs.phone` is fine to pass when the user is not logged in.

Other changes go along with this one. The repositories switch to the renamed API call methods. `AppPreferences` now holds its properties as delegates: `isLogin` becomes a property instead of a function, and `PixelUtil.widthPx` is now an integer that needs `toFloat()` in places. Every caller of the old module getters and of the context-taking helpers has to be updated, and I still need to check those callers across the project.

A test should check three things. First, that Koin starts with exactly the four modules. Second, that `prefs` returns the same `AppPreferences` instance Koin provides. Third, that a failed token task neither subscribes to the topic nor calls `initialSetup`, while a successful one does both. A startup test running in the AppMetrica process should confirm that `onCreate` still returns early without starting Koin.